The web race test builds the uploaded track string by hand, spelling out the encoding (header, frames, input codes) with string buffers. The test should describe the 200 inputs as data and get the same encoded track from the shared encoding helper, so it keeps matching the game's format.

Right now the test builds two StringBuffers. The first starts with "2_200_" and then holds 5*i for i from 1 to 200. The second starts with "1_" and then holds 199 copies of "3_". The two are joined into the track. This duplicates knowledge of the track format inside the test: the row count, the length header and the trailing underscores. If the encoding changes, the test quietly drifts from it.

I will hold the inputs as a 2×200 int array. Row 0 holds the frames 5*(i+1). Row 1 holds the codes: 1 for the first entry, 3 after that. I will pass the array to Handset.text so the header and separators come from one place. That encoder probably emits the same "rows_length_" prefix, which still needs a look. The comment's claim of over 1000 bytes must still hold, so the chunking loop still sends several numtrack parts of 100 characters each, with a shorter last one. A check should confirm that the encoded string equals the old hand-built string.